On the quiz screen, a failed fetch moves the question counter back by exactly one, whatever happened before. If the counter moved in some other way, or more than one failure lands before a question loads, it drifts away from the question actually shown. Next and the answer checks then start from the wrong place. The screen also builds a new network request queue for every fetch and never releases it or the speech engine when it closes, so threads pile up over a session. A failure should leave the counter on the question on screen, and closing the screen should release its resources.

Right now `ids` starts at 1 and both error listeners, the one in getData2 for the availability fetch and the one for the question fetch, do `ids = ids - 1`. That only works if the counter was moved up by exactly one since the last question loaded, and only if exactly one error arrives for that move. Each further failure takes off another one. A failure before anything has loaded can drive the value to 0 or below. The counter is meant to name the question on screen so that Next moves on from it. Plain arithmetic on the current value does not guarantee that.

So I record the truth where it is known. The method that fills the views ends by setting `result = answer`, which is the point where the new question really is on screen. Right after that I store `shownIds = ids`. `shownIds` starts at 0, meaning nothing has loaded yet. Both error listeners then set `ids = shownIds` and no longer decrement. This is idempotent: any number of failures in a row land on the same value, and a failure before the first load gives 0, which matches what the old comment described for a failure starting from 1. I prefer this to guarding the decrement with checks, because those guards would need to know every path that changes `ids`. A spinner change still resets the counter as before. I still need to look at what `shownIds` holds right after a category switch, so that a failed first fetch there lands somewhere sensible.

The second problem is the queue. Each fetch method calls `Volley.newRequestQueue`, and every call probably starts its own dispatcher threads, which nothing ever stops. I make the queue a field and create it lazily in each of the three fetch methods, the header fetch included, so every request on this screen shares one queue. Lazy creation means no queue exists if no fetch ever ran. For that reason the new `onDestroy` checks for null before calling `requestQueue.stop()`. It also calls `t.shutdown()` for the text-to-speech engine and then `super.onDestroy()`. I should confirm that `t` is always assigned in onCreate, so that the shutdown cannot hit null.

The same pattern belongs on the sibling screens that fetch questions the same way, Training and ysmenu. They get a `shownIds` field, a shared queue field, and the same reset in their error listeners. ysmenu also gets the same `onDestroy`. StartFourty gets its own `onDestroy` and a shared queue field, and the other screens need a look for the same habits.

A test should pin down a few things. After question n loads, advancing and then failing leaves `ids` at n. Two failures in a row still leave it at n, not n−2. A failure before any load leaves it at 0, and the next advance then requests 1. Answer checking keeps comparing against the question on screen, because `result` is untouched by failures. Repeated fetches should reuse one queue instance. Destroying the activity before any fetch must not throw.